The auth screens and several other Compose screens call shared helpers through names like `o1.a_2.d`, `o1.a_2.j`, `D4.h` and `A4.h`. These names say nothing about what the helpers do, so every remembered-state slot and every layout-node setup reads as an opaque call. Reviewing or changing these screens means going to look up each helper. I want these call sites to use helpers with descriptive names, in this file and in the sibling screens that share them. Runtime behaviour must stay exactly the same: same group keys, same remembered values, same recomposition.

This file has two helper calls that recur dozens of times. One sits in front of almost every remembered slot, for example `o1.a_2.d(composer, false, -1909142774)`. Its result is compared against the composer's empty marker, and on a miss a `mutableStateOf` or an `AuthFlowActions` is created and stored with `updateRememberedValue`. From that pattern I read it as closing the previous replace group, opening one under the given key and returning the remembered value. That is probably right, but I still need to check the `false` argument in the helper body. The other call, `o1.a_2.j(hash, composer, hash, setKeyHash)`, runs only when the composer is inserting or the remembered value differs from the hash. It probably records the hash and applies the composite-key-hash setter to the node. Three further sites build their remembered lambdas from `D4.h(16)` and `A4.h(11)`/`A4.h(12)`, which remember callbacks that capture nothing.

The problem is readability, not correctness. Nobody can tell from `a_2.d` that it reopens a replace group, or from `A4.h` that it is a non-capturing lambda chosen by an integer. The comments in this file already spend words explaining group and key-hash behaviour that a good name would carry.

I will point the call sites at `app.core.Outlines`, using `reopenReplaceGroup` for the slot pattern and `setCompositeKeyHash` for the node pattern. I will also switch to `UncapturedAction` and `UncapturedLambda` for the two lambda factories. One alternative is to inline the helpers' bodies at each site, since the surrounding code already calls `startReplaceGroup` and `rememberedValue` directly in places. I am rejecting that because it would multiply near-identical blocks across many sites and many files, and every copy is a chance to get group balancing wrong. Keeping one shared helper per pattern with an honest name keeps the call shape unchanged, so each replacement is a mechanical rename with the same argument order.

The argument lists must carry over exactly. That means the same composer, the same boolean, and the same integer group keys such as -1780655190 or 866658690. Compose matches remembered slots by these keys, so a changed key would silently reset state. The `setCompositeKeyHash` calls keep the hash in both the first and third positions and keep whichever setter is in scope. Inside the per-step loop that setter is `stepSetKeyHash`, not `setKeyHash`. The integer tags 16, 11 and 12 passed to the lambda classes almost certainly pick which behaviour the instance has. They must stay as they are, and the new classes have to dispatch on them the same way the old ones did.

The same helpers are used elsewhere. `ParentAuthScreen` imports `o1.a_2` directly and calls `a_2.j`, and `ParentCenterScreen` and `VoiceScreenKt` use the fully qualified `o1.a_2` forms. All of them move to the new names in the same pass so nothing references the old entry points. Each file needs imports only for the helpers it actually uses. Whether the old class can then be deleted depends on callers I still have to search for across the project.

A test should pin down that behaviour is unchanged. Recomposing the login, register and reset flows should keep the remembered states, such as the shared reset email, the countdown and the verification flag, rather than recreating them. Layout nodes should get their key hash only on insert or change. The draw and semantics lambdas for tags 11 and 12, and the default action for tag 16, should behave as before. A compile of all the touched screens catches any leftover reference to the old names.